Screens that use MeditationViewModel can check whether a session id is available, but they cannot get the audio package held under an id. Those screens need to look up that package through the view model, getting nothing back when the id is unknown, so they do not have to reach into the music library themselves.

Right now MeditationViewModel only asks MusicLibrary whether a session id sits in availableSessionIds. There is no way through the view model to get the package stored under an id. A caller that needs package details would have to call MusicLibrary directly, which goes around the view model for the same kind of data. I am adding a small pass-through that returns MusicLibrary.getPackage(packageId) as a nullable AudioPackage. Like the session check, it only reads what the library holds now and fetches nothing, so the result is null when the id is missing. I keep it as a thin delegate with no LiveData or caching, because the existing availability check is also a plain synchronous call.

I still need to confirm that MusicLibrary.getPackage really returns null, and does not throw, for an unknown id. If it throws, the nullable contract breaks. A test should cover two cases: an id the library holds returns that same package, and an unknown id returns null. Separately, the category screen now builds its detail intent through MeditationDetailActivity.newIntent. That change is unrelated to this lookup.